The lesson detail fragments no longer line up with the shared helpers. This one calls an analytics method that is only a test-event hook. It builds the screen loader from the activity. It also calls show-style navigation methods on that loader. It should start analytics and navigate between lessons the same way the other lesson fragments do, so Next and Previous keep working across completed, pending and plain lesson sequences.

Today onCreateView in LessonDetailFragment24 calls AnalyticsTracker.testeventLog with its app id. It constructs CompletedandPendingScreensLoader from getActivity(). The Next and Previous handlers call showCompletedScreen, showPendingScreen or showScreen, depending on whether the completed or pending argument is present. The sibling fragments are being brought onto one shape: AnalyticsTracker.init with getContext(), a loader built from getFragmentManager(), and loadCompletedScreen / loadPendingScreen / loadScreen. This fragment has to follow, or it diverges from the common loader and tracker usage. I'm assuming the loader class is changing to that constructor and those names alongside. That still needs a check, since older signatures would not compile once it moves.

I keep the branching exactly as it is: completed first, then pending, then plain numbering. Next still goes through the radio-button check that shows warningDialog.showErrorDialog() when unanswered, and Previous does not. Only the calls inside each branch change, and the indices passed through are the same: completedIndex, pendingIndex, nextLessonNumber and their previous counterparts. I keep the "76e9f39d" id as given. getFragmentManager() can be null if the fragment is detached, but the loader is created in onCreateView, so it is attached then. A test should pin down that each branch reaches the matching load method with the right index, and that Next without a selection shows the error dialog instead of navigating.